When the refreshed feed timeline has no first show item, the mark-read session id becomes the literal text "null". The fix should make it an empty string, so no bogus "null" value reaches later mark-read handling.

Right now markReadSid is built by taking firstShowPojo(data.timeline)?.id, wrapping it in parentheses and calling toString() on the result. When firstShowPojo returns null, the safe call yields null, and Kotlin's toString on a nullable receiver gives "null" instead of failing. So a timeline with no first show ends up with markReadSid set to the four-character text "null". Anything that checks whether the sid is empty sees a non-empty value and probably sends it on as if it were a real id. The nearby comment says timestamp falls back to 0 when no first show exists, and the code already does that with an elvis fallback to 0.

I move toString inside the safe-call chain and add an elvis fallback to "", which mirrors how timestamp is handled. A non-null id still converts to the same string as before. I leave the repeated firstShowPojo calls alone to keep this change small. A test should feed a timeline with no show item and expect markReadSid to be "", and feed one with a show item and expect its id as a string.